The POS main screen mishandles lifecycle. Child activities hosted inside it never learn when the screen resumes, pauses or is destroyed. After a configuration change such as rotation, the old destroyed instance stays subscribed to the event bus. Both should follow the host screen's lifecycle.

POSMain holds mlam, which probably is a LocalActivityManager hosting embedded activities. onResume only calls super.onResume and loadData and there is no onPause override, so the hosted activities never get resume or pause callbacks. onDestroy never calls dispatchDestroy, so on teardown the children are never destroyed. I'll call dispatchResume after super.onResume, dispatchPause(isFinishing()) before super.onPause, and dispatchDestroy(isFinishing()) in onDestroy. That matches how a host normally drives its children and lets them tell a finish apart from a recreate.

The EventBus unregister sits inside the isFinishing() branch. On a configuration change the old instance is destroyed but stays registered, so it keeps getting events and leaks. The new instance probably registers again as well. Unregistering is wanted on every destroy, so it moves out of the branch. isFirstRun and the menu singleton reset stay limited to a real finish, as the comment says. A test should rotate the screen and check that only the live instance receives events, and that child activities receive pause and resume.